Resetting a password with an emailed code does not validate the code the user typed. The use case that gets executed is built without the email, code or chosen reset option, so the check cannot reflect the user's input. The reset flow should validate exactly what was entered, through the option the code was sent by.

In resetPasswordCoroutine, buildValidateOtpUseCaseV2 on component is called twice. The first call gets the real arguments: an IdentityLoginIdentifier.EmailAddress built from $email, null, code, and the operation mapped from selectedOption by ResetOptionMapper.toOtpOperation. Its result is thrown away. The second call has no arguments, and that is the builder stored in useCase, executed, and collected into the live result. So the validation that runs never sees the user's input. The fix is to assign the fully-argumented call to useCase and drop the bare call, so only one builder is made.

I won't pass the local operation value instead. It is fixed to SIGN_IN_PHONE, which is not a reset operation. The mapped selectedOption is what the comment above the call describes: the code is checked against the option it was sent by.

A test should confirm that the builder receives the email identifier, the typed code and the mapped operation. It should also check that loading, success and error still arrive in order.